The path-existence helper in FileUtils2 has the unclear name exists2, which suggests a second variant even though it is the general check for any existing file or directory. Give it a plain name and update the camera and video path lookups in AppPaths so they still build and behave the same.

Today the camera-path and video-path lookups in AppPaths choose a candidate directory and call FileUtils2.exists2 on it. The Meizu branch is one source of that candidate. If the check fails, they try the "相机" folder under external storage, and if that also fails they return null. The helper's doc comment says it is true for any existing path, file or directory. The trailing 2 adds nothing and makes readers look for a first variant. I am renaming it to exists and keeping its body, which still starts by returning false for a blank path.

The fallback logic stays exactly the same, since only the called name changes. A null candidate still falls through to the "相机" path, because the blank check handles it. Every other caller of exists2 in the project also needs updating, which I still have to search for. A test should show that exists returns false for null or blank input and true for an existing directory and for an existing file.